When an edition is parsed from a feed that was fetched and cached, the resulting edition comes out without its key, file name and content directory. So the edition does not know where its cached feed file lives. That path matters to anything that needs to keep or find the stored edition file. The edition should carry the same cached-file details as the feed it came from.

Right now, when ReaderEditionParser has a Feed, it copies the feed's id and url onto the edition along with the isFromCache and isFromZip flags. The cached file's identity is left behind: the key, the file name and the content directory. BaseContent appears to build the full path from the content dir and file name, so an edition parsed this way has no usable full path. As the comment I'm adding says, the start-up clean-up keeps a cached file while an edition points at it. An edition without that path probably can't protect its own feed file, though I should confirm how the clean-up decides.

The simplest fix is to copy those three fields from mFeed inside the existing null check, next to the other copies. I'll also update the constructor Javadoc to match. Copying the fields is better than working the path out again later, because the feed already knows where it was stored. Content equality compares the key, so editions from differently keyed feeds will now differ, which seems right. A test should parse JSON with a Feed that has a key, file name and directory set. It should then check that the edition's getKey and getFullPath match the feed's. With no Feed, those fields should stay unset.